The analysis screen works, but its names get in the way of reading it. The three progress percentages are called per_easy, per_medium and per_diff, as if they were difficulty levels. In fact they measure videos watched, attempts made and correct answers. The course fields mycID and myclassID are cryptic and inconsistently cased, and the preferences handle is just called sharedPref2. Anyone working on this code has to decode what each value means before touching it. I want these values to have names that say what they hold, with no change at all in what users see.

Today, the activity reads the user id and then opens the Helpers.SHARED_mycourse preferences through a local called sharedPref2. It pulls "mycourseID" and "myclassID" into fields named mycID and myclassID. When an item becomes current, it computes three integer percentages and animates pb_easy, pb_med and pb_diff to them, each over the shared 400 ms duration. The percentages are video_watched over video_tot, attempt_no over attempt_tot, and correct_no over correct_tot. Each one falls back to 0 when its total is zero.

The names don't match those meanings. per_easy, per_medium and per_diff read like easy, medium and difficult questions, which is probably left over from wherever the bar views got their names. I'll rename them watchedPercent, attemptedPercent and correctPercent after the item getters they come from. The fields become myCourseID and myClassID, camel-cased the same way, and the preferences local becomes myCoursePref.

I could also rename pb_easy, pb_med and pb_diff, or the progressAnimator locals, since they carry the same misleading difficulty wording. I'm leaving them alone for now. The bars are view references, and their IDs probably tie into the layout, so renaming them would touch more than this file. The preference keys "mycourseID" and "myclassID" must also stay exactly as they are. They are persisted strings, and changing them would stop the activity from reading values that were already stored.

Behaviour must stay identical. That means the same integer division after multiplying by 100, the same zero-total guards, the same duration and the same try block. Nothing should compute anything differently. Before finishing, I still need to search the rest of this class for any later use of mycID or myclassID, perhaps in request parameters, and rename those references too. Otherwise the code won't compile. Since the change is purely a rename, a compile plus a quick manual check is enough. Given an item with nonzero totals, each bar should animate to the same value as before. Given zero totals, it should animate to 0. The course and class IDs should still load from the stored preferences.